The stroke content class is still built on our own animation layer: its own base stroke class, drawing layer, animated drawable, stroke model, value-callback animation and property keys. The rest of the rendering code is moving onto the Lottie library's content and keyframe types, and this class no longer fits next to it. It should take Lottie's drawable, layer and stroke shape model, accept Lottie value callbacks keyed by Lottie properties, and draw through Lottie's content contract. Keyframed color, color-filter callbacks and hidden strokes must keep working as they do now.

Today `StrokeContent` extends our `BaseStrokeContent`. It is built from an `AnimatedDrawable`, a `DrawingLayer` and a `StrokeShape`, and it reads the shape's public fields (`capType`, `joinType`, `miterLimit`, `color` and the rest) to set up the paint and the color animation. Value callbacks come in as `ValueCallback<T>` keyed by `AnimationProperties`. Drawing happens in `drawShape`, which takes an extra `DrawOptions` argument. Before delegating to the base class, `drawShape` asks the color keyframes for an int value, passing the current keyframe and the interpolated progress.

The sibling path content is already being moved onto Lottie's `DrawableContent`, `BaseLayer`, `LottieDrawable` and `LottieValueCallback`. So this class has to speak the same types, or the layer cannot hold both kinds of content together. I am not adding any behaviour. I am replacing every in-house type with the matching Lottie one. The base becomes `StrokeContentBase`. The layer field becomes a `BaseLayer`. The constructor takes a `LottieDrawable`, a `BaseLayer` and a `ShapeStroke`. The color-filter holder becomes a `ValueCallbackKeyframeAnimation`.

`ShapeStroke` exposes getters, not fields, so the super call now reads its values through them: `getCapType().ordinal()`, `getJoinType().ordinal()`, `getMiterLimit()`, `getOpacity()`, `getWidth()`, `getLineDashPattern()` and `getDashOffset()`. Name and hidden come from `getName()` and `isHidden()`. `getColor().createAnimation()` returns a `BaseKeyframeAnimation<Integer, Integer>`, and I still cast it to `ColorKeyframeAnimation`. The Lottie color animation works out its own current keyframe and progress, so the no-argument `getIntValue()` takes the place of the hand-rolled call. I could keep a thin adapter over the old types instead. But that would leave two callback systems side by side, and a callback registered through Lottie's key-path resolution would never reach this class.

The override surface has to match Lottie's. `addValueCallback` takes a `LottieValueCallback<T>`. The stroke-color branch casts it to `LottieValueCallback<Integer>` before handing it to `setValueCallback`, which is an unchecked cast. That is fine as long as callers pair the property with the right value type. `drawShape` becomes `draw(Canvas, Matrix, int)` and calls `super.draw`. There is no debug-options parameter any more, so anything that passed one will need updating. The color-filter comparison moves to `LottieProperty.COLOR_FILTER`. The local `PointF` now reads `LottieProperty.POSITION` and is still unused. I am keeping the existing `Integer strokeColor = 2` identity check as it is. Whether it matches Lottie's stroke-color constant by reference still needs a look. I also want a second look at the `addAnimation` call in the filter branch, since it currently registers `colorAnimation` rather than the new callback animation.

The edge cases stay as they are. A hidden stroke returns before touching the paint or the base draw. When no filter callback exists, the paint keeps whatever color filter it already had. A new color-filter callback first removes the previous `colorFilterContent` from the layer through `removeAnimation`. The base draw still runs last, so it sees the color and filter set just before it. Call sites that construct `StrokeContent`, and any code that still refers to `BaseStrokeContent` or `DrawOptions`, probably need the same migration and have to be checked.

Tests should pin down several things. A stroke with keyframed color paints the color that the `ColorKeyframeAnimation` reports at the current progress. A `LottieValueCallback` registered for stroke color overrides the keyframe value. A color-filter callback ends up on the paint at draw time, and registering a second one first removes the earlier animation from the layer. A hidden stroke issues no draw calls. Without a filter callback, an existing paint filter is left alone.